The PriteZo firmware test starts and stops the backend server by hand inside the test method. That is boilerplate, and it is easy to get wrong if more tests are added to the class. I want the backend's lifecycle handled once for the whole test class. The firmware scenario should stay as it is, and the settings cleanup should still happen.

Right now theWatchIsAskedBeforeTheImageIsSent calls Backend.start() to get a BackendServer. The finally block resets SdkFacade.SETTINGS.setUpgradeToClassic(false) and calls server.stop(). That ties server lifetime to one method. Each new test would have to repeat it, and a forgotten stop could leave the server running into later tests. Backend can probably serve as a JUnit rule, presumably an ExternalResource. If so, a static @ClassRule field lets JUnit start it before the class and stop it after. I should confirm that Backend really implements TestRule and that its constructor doesn't start anything early.

With the rule in place, the BackendServer import and the local variable go away. The finally block keeps the settings reset, because that is per-test state the rule doesn't own. I choose a class rule over a per-method @Rule so the server is shared rather than restarted for every test. That means any tests added later must not depend on fresh server state. The existing assertions, such as assertArrayEquals on sim.firmware, stay unchanged and should still pass with the rule-managed server.